On the request-money screen, tapping "For merchant" apparently does not move the pager to the orders sent to this user; only "For self" responds. Users need both choices to turn the pages, with the other choice cleared, so they can reach either list.

RequestMoneyActivity attaches a RequestMoneyCheckedListener to rbForSelf, and nothing to rbForMerchant. SwitchCheckedListener already has a default branch meant for RequestMoneyActivity, but it is left empty with a comment saying nothing builds it that way. I mean to fill in that branch rather than add a second listener class. When the merchant choice becomes checked, it unchecks rbForSelf and makes it clickable, checks rbForMerchant and locks it against clicks, and sets the pager to item 1. An uncheck does nothing, which probably avoids loops when the self listener clears the merchant button. In the activity, I register it on rbForMerchant with check type 1. I still need to confirm that 1 falls through to the default branch, and I need the new imports.

The test builds the activity and idles the main looper. It taps merchant and expects page 1 with self unchecked. Then it taps self and expects page 0 with merchant unchecked. The return trip depends on the existing self listener, and I need to confirm it clears merchant.